In HairStyleEditor, the name `xc` is reused for three unrelated things: the `ImageWrapper?` parameter of `drawContent`, a copy of the current drawable, and a lambda parameter for the current drawable. This makes the tinting and drawing code hard to read and review. I want each of these values to have a name that says what it holds. Behavior must not change.

Right now `drawContent(canvas, matrix, xc)` draws `cachedHairLayer` when it exists, draws the `xc` wrapper otherwise, and then passes `xc` on to `super.drawContent`. A later block sets `val xc = it.copy()` from `canvasView.getCurrentDrawable()`. It keeps the copy if it is a `BitmapLayer`, or wraps its bitmap in a new `BitmapLayer`, and stores the result in `k1` and `cachedHairLayer`. The stain path, run on `Dispatchers.Default`, names the current drawable `xc` again and reads its `bitmap` for `Toolkit.stain`. The name tells a reader nothing, and reusing it for a parameter, a copy and a live drawable invites confusion about which object gets mutated or drawn.

I'll make this a pure rename with no logic changes. `drawContent`'s parameter becomes `wrapper`, the copy becomes `drawableCopy`, and the lambda parameter becomes `drawable`. `drawContent` is an override, so renaming its parameter is allowed. Kotlin may warn if the name differs from the supertype's parameter name, and callers using named arguments would need to match that name, so I should check the base declaration. Inside the `wrapper?.let` the body still refers to `it`, so nothing there needs to move. I could also rename `k1`, `ii` and `bitmap2`, but I'll keep this step narrow. No new tests are needed. The existing rendering and tint behavior should stay exactly the same, and a build plus a quick manual look at hair tinting is enough to confirm that.